Chart option builders no longer compile against the shared chart interface. It now expects a method named `build` taking an immutable list, and the defaults object has moved to a new package. This builder must be brought in line so the module builds and its charts render again.

This builder implements `ChartOption` but still overrides `buildOption(dataList: List<ChartDataDto>)`. It imports `ChartDefaults` from `app.analysis.routes.defaults`. The interface has probably been reshaped around a single `build` entry point, since the sibling converters are being moved from `buildOption` and `convert` onto `build` with a plain `List`. With only a stale override and import, this class stops compiling. The fix is to rename the override to `build`, keep the signature and the non-null `String` return, and point the import at `app.chart.style.ChartDefaults`. I could add a `buildOption` alias instead, but that leaves two names for one concept, and the interface change already commits to `build`.

The body stays as it is. The max-x text falls back to `max: null,`, and max y still adds 10 of headroom. Callers that still invoke `buildOption` on this type, such as the chart view wiring, probably need a look. A test should check that `build` on an empty list keeps both axis maxima null, and that a max y of 35.5 yields '45.5'.